When setText on TextPanePanelFourthTier gets a null text, the panel ends up inconsistent. The key and label update, but the text area still shows the previous value. A null text should instead show an empty area, so the key and the visible text always change together.

Right now setText assigns this.key and the label before touching the text. Then it calls text.replaceAll to turn the stored literal "\r\n" sequence into real line breaks. If text is null, that call throws. The surrounding try catches the exception, but key and label are already set, so textArea.setText, setEnabled and the caret handling never run. The panel then reports the new key while displaying the old key's text, and a later save could write that stale text under the wrong key.

I could move the key assignment below the text handling or return early on null, but either way the area would still show old content. Treating null as an empty string covers the case at the source and keeps everything after it running normally. A test should call setText with a real value, then with null and a new key and enabled flag. It should check that the area is empty and the key and enabled state match the second call. It should also confirm that "\r\n" literals still become line breaks.